In the navigation screen, every callback on the navigator listener is declared native with no Java body. Navigation events such as the end of guidance therefore go nowhere useful, and the listener cannot be relied on. When guidance finishes, the navigation screen should close by itself. The other events should be accepted without errors.

Right now NavigatorListener implements IBNavigatorListener, but each method is a bare native declaration: onPageJump, notifyLoacteData, notifyNmeaData, notifySensorData, notifyStartNav, notifyGPSStatusData, notifyViewModeChanged, onYawingRequestStart and onYawingRequestSuccess. With no real implementation behind them, the navigation SDK's callbacks do nothing dependable. The one event the app clearly needs is the page jump that signals guidance has ended. At that point the hosting activity should go away so the user is not left on a dead navigation view.

I'm giving every method a plain Java body. In onPageJump I check whether what equals IBNavigatorListener.PAGE_JUMP_WHEN_GUIDE_END and call activity.finish() only then. Other page-jump codes are ignored. Location, NMEA, sensor, GPS status, view-mode and yaw callbacks become empty, because the SDK handles them itself and the app doesn't act on them. The same pattern is going into NaviTtsListener. A test should check that only the guide-end code finishes the activity and that no other callback throws.